Several dialogs and data classes that build payment operations convert values by round-tripping them through strings. Examples are `Integer.parseInt(String.valueOf(...))` on something that is already a string, and `Double.parseDouble(String.valueOf(...))` on an amount that is already numeric. In the bad-account dialog (CuentaMalaDialog) this happens when the applied flag and the invoiced amount are set on `operacionPagoAplicado`. The redundant conversions make the code noisy and harder to trust. They also hide the real types of these values. The code should pass values directly wherever the type already matches, and the resulting operations must not change.

In CuentaMalaDialog there are two near-identical branches that fill an `operacionPagoAplicado` from `itemCuentaMala`. Each branch does two conversions. It calls `setAplicado(Integer.parseInt(String.valueOf(itemCuentaMala.getAplicado())))`, and it calls `setImporteFacturado(Double.parseDouble(String.valueOf(nAnticip)))`. `getAplicado()` returns a string; the saldo DAO calls `setAplicado("0")` and `setAplicado("1")` on the same kind of field. So `String.valueOf` on it does nothing, and `Integer.parseInt` is the only real conversion. `nAnticip` is probably already a double, since it can be handed straight to the setter. Turning it into text and parsing it back is pointless work. It also implies to a reader that the value might not be numeric.

The fix is small. I keep `Integer.parseInt` on the aplicado string and drop the `String.valueOf` wrapper. I pass `nAnticip` directly to `setImporteFacturado`. I am not changing the field types or the model, because the string aplicado is shared with the DAO toggle logic. Both branches have to change together so they do not drift apart. The same pattern appears in AnticipoDialog, CancelacionPedidoDialog, PagoCobranzaDialog, CobranzaSaldoDao and SyncManagerDashboard, so I clean those up too. In SyncManagerDashboard, `dp.getId()` goes straight into `setId`.

Behaviour should be the same. If `getAplicado()` ever returned null, the old code parsed the text "null" and the new code passes null. Both throw NumberFormatException, so nothing changes there. For the double, `String.valueOf` followed by `Double.parseDouble` round-trips exactly, so the stored amount is the same. This assumes `nAnticip` really is a double and not a float or a boxed value; that still needs a look. A test should build an operation from an item whose aplicado is "0" or "1" and check the integer that comes out. It should also check that `importeFacturado` and the serialized request JSON match what the old path produced.